The playback time label's accessibility code uses bare numeric resource IDs for its spoken descriptions and hints. That makes it hard to tell which string is meant or to check that it is right. The references should be readable named string resources, with the same behavior as today.

PlaybackStateNodeInfoDelegate builds the node info for the time label. When totalLabel is non-null, it formats a description. In altMode it formats altLabel with one string, and otherwise it formats primaryLabel with another. It then always sets a hint whose string depends on altMode, clears the clickable flag and adds the CLICK action. All four strings are passed as raw integers such as 2132017374, so a reader cannot tell the remaining description from the elapsed one or which hint goes with which mode. The plan is to swap each literal for its named R.string entry. The hint in altMode offers to show elapsed time, and otherwise it offers remaining time. I am not changing any control flow.

The same cleanup is happening across many classes, such as the clickable delegate's hint and various dialogs. The one risk is pairing each number with the wrong name. A test should pin down that altMode gives the remaining description with the "show elapsed" hint, and normal mode gives the elapsed description with the "show remaining" hint.